The splash navigation callback that runs once ads load is typed against the project's custom base activity class. As a result it only works with activities that extend that base class. It should accept any standard AppCompat activity so the splash screen can stop depending on that base class.

In onAdsLoaded, SplashNavigationCallback reads splashActivity.activity into a local typed as BaseActivity. It then checks the stored purchases against the product id from resources and navigates. Nothing in the visible part of the method needs BaseActivity specifically, so the dependency is probably just a leftover. The splash activity's activity field is likely being retyped to AppCompatActivity elsewhere, and the local has to match or it won't compile. I'm widening it to androidx AppCompatActivity and dropping the base.BaseActivity import rather than casting at the call site, because a cast would keep the coupling and fail at runtime for any non-BaseActivity host.

I still need to check the rest of onAdsLoaded for calls to BaseActivity-only members. If there are any, they need an AppCompat equivalent or a helper. The SplashScreenActivity field declaration must change in step with this. A test should confirm that navigation still works the same way in both the ads-removed case and the ads-shown case.